The skull tests in MobsTest have the same "tick the world until the skull is dead, up to a cap, then expect it dead" loop written out twice. One copy is in the fire helper. The other is inline in the invulnerable-skull test, and that copy never asserts that the skull actually died. Both should behave the same way, and both should fail clearly if a skull outlives the tick budget.

Right now `fire` spawns an EntityNotchSkull, either from the shooter or at a fixed position. It calls `world.tick()` for up to 100 ticks until `field_70128_L` is set, then asserts that the skull is dead. The invulnerable-skull test builds its skull by hand: it sets `func_82343_e(invulnerable)`, spawns it, checks that the player's attack fails, and then runs its own copy of the 100-tick loop without the `assertTrue`. It goes straight on to check the blocks at 3,66,0 and 3,66,-1. If that skull never exploded within the budget, the block assertions would fail with a confusing mismatch, or the test would pass vacuously when `invulnerable` is false, instead of saying the skull never went away.

I'll pull the loop and its assertion into a small static helper, `tickUntilGone(World, Entity)`, and use it from both places. I'm not routing the invulnerable test through `fire`. That test needs to configure the skull and attack it before the world ticks, so `fire`'s construct-and-spawn step doesn't fit there. The helper takes a plain Entity because it only reads `field_70128_L`. `fire` keeps its signature and still returns the skull, so its callers don't change. The only behavioural difference is the added death assertion in the invulnerable test. The block expectations that follow should still hold for both values of `invulnerable`, and running that test for both values is the check.